When the My Cards screen shows a family member's health cards, it still uses the logged-in user's identity in two places. The query for the physical cards linked to a health card sends the account holder's certificate details, and removing a card sends the account holder's mpiId. Both should use the family member whose cards are on screen, so the right cards appear and unbinding acts on that person.

The activity already has a `familyVo` field, probably set when the screen opens for a family member, but two background tasks ignore it. The task that builds the `queryIcCards` request always reads nationality, document type and document number from `AppApplication.userInfoVo.certificate`. The unbind task always puts `AppApplication.userInfoVo.mpiId` first in its parameter list. For a family member's card the server then gets an identity that does not match `firstcard` or the selected `CardVo`. I pick the owner in each task: `familyVo` when it is non-null, otherwise the logged-in user. In the query task I keep one `UserInfoVo` local so all three certificate fields come from the same person. This relies on `familyVo` being a `UserInfoVo`, or a subtype of it, that carries `certificate` and `mpiId`. That needs checking, as does any other call in the activity that still reads `userInfoVo` directly.

A null `familyVo` keeps the current self behaviour. If a family member has no `certificate`, the query will throw a null-pointer exception, just as it would today for a user without one. Tests should confirm that with a family member loaded, both requests carry that member's certificate data and mpiId, and that without one they carry the logged-in user's.